The fingerprint unlock dialog and its presenter talk to each other through interfaces with unclear names: a nested view type called IconCompatParcelizer and a presenter type called read, both inside InputAccessor. These names say nothing about the fingerprint flow, which makes the dialog hard to read and maintain. Give the view/presenter contract clear fingerprint-specific names without changing behaviour.

FingerprintDialog implements InputAccessor.IconCompatParcelizer and keeps its presenter in a field typed InputAccessor.read. FingerprintDialogPresenter implements InputAccessor.read and takes an InputAccessor.IconCompatParcelizer in its constructor. So the contract is really a view/presenter pair for fingerprint unlock, but the names hide that. I'll move it into a fingerprint-specific contract with nested View and Presenter types. Then FingerprintDialog implements FingerprintContract.View alongside FingerprintAuthCallback.Callback, the userActionListener field becomes FingerprintContract.Presenter, and the presenter's constructor takes a FingerprintContract.View.

This should be a pure rename. I'll keep the method signatures inside the contract as they are, so the dialog's cryptoObject and onResume handling stay unchanged. Other classes that still implement or refer to the old InputAccessor members probably need the same update, so I'll search for every use before removing the old names. Nothing behaves differently, so there is no new logic to test. Compiling the project is the main check, and running the existing flow confirms the dialog still hands the presenter to itself correctly.